The alert message time filter popup refers directly to the AI search screen's class, which this program does not contain, so it cannot build. It should build again, and still give the popup its gradient background when opened from the AI search screen.

Today, AlertMessageFilterTimeMultiPopupWindow imports AISearchActivity and checks whether mContext is an instance of it. If so, it sets alert_popup_gradient_background on containerLl, a background that setCamouflageStyle may later replace. Because that activity class is not part of this program, the import and the instanceof check cannot compile. I don't want to drop the styling, and pulling the whole AI search screen into this program just for one type check would be far too much. So I compare mContext.getClass().getSimpleName() with "AISearchActivity" and remove the import.

This check is looser than instanceof. A subclass with a different name no longer matches, and any unrelated class that happens to share the simple name does match. If mContext arrives wrapped in a ContextWrapper, neither check matches, so nothing changes there. A test should pin down both sides: a context class named AISearchActivity gets the gradient background, and any other context keeps the default.